The activity base class registers and cancels its network listener using a bare magic number, 2, for the network type. Readers can't tell which network is meant, and the doc comment repeats the number. The listen and cancel calls should use a named Wi-Fi network type so the intent is clear and the two calls can't drift apart.

Right now registerNetworkCallback calls NetMonitor.getInstance().listen(2, networkListener), and onDestroy calls cancel(2, networkListener). The javadoc on networkListener explains that it is a single final instance so unregistering gets the same object and the same "type 2". The number carries meaning only for someone who knows NetMonitor's type codes. If one call site changes and the other doesn't, the cancel would probably miss the registration and leave a stale callback.

I'll use NetMonitor.NET_WIFI at both sites. I'm assuming it equals 2, which still needs checking in NetMonitor, so behaviour doesn't change. A private local constant was possible, but the type belongs to NetMonitor, so its own name is better. I'll also reword the comment to mention cancel in onDestroy and NET_WIFI instead of unregisterCallback and "2". A test should confirm that the listener registered in registerNetworkCallback is removed after onDestroy.